M01WebView's inner PageWebViewClient still builds on BaseBridgeWebViewClient, while the m01 web views are being moved onto the LX bridge web view client. It should use the same client base as the other m01 web views, so they all handle bridge events the same way.

Right now PageWebViewClient, the inner client of M01WebView, extends BaseBridgeWebViewClient. Its constructor takes a BridgeWebView, and it keeps the usual changeQuickRedirect field. The same move to LxBridgeWebViewClient is happening in LiLoginWebView's CallbackWebViewClient, so M01WebView needs it too. Otherwise it would be the one m01 web view left on the old base. The simplest fix is to swap the import and the superclass and leave the class body alone. I'd rather not copy bridge logic into this class or wrap the new client.

What still needs checking: LxBridgeWebViewClient should accept a BridgeWebView in its constructor. Also, every method PageWebViewClient overrides or calls through super has to exist on the new base with the same signature. A compile is enough to confirm that. A test should load a page in M01WebView and check that bridge messages still reach the handlers and that page events behave as before.